When an image path has no png or jpg file name, compressImage still goes ahead and compresses into a temp path built from an empty name. Such paths should come back unchanged and uncompressed, as already happens when no temp path is available, so callers never get an odd or shared output file.

Right now compressImage passes getImageFileName(originPath) straight into getTempFilePath and only checks whether the resulting targetPath is empty. The task says a path with no png or jpg file name should be left alone, which suggests getImageFileName can return an empty result in that case. getTempFilePath probably still builds a non-empty path from an empty name, probably just the temp directory or a name-less file. If so, the current empty check on targetPath lets it through and compressImageFile writes to a target nobody intended.

I'll store the file name in a local, imageFileName, and fall back to returning originPath when either targetPath or imageFileName is empty. Guarding on the name is more direct than trying to make getTempFilePath reject empty names, which could affect its other callers. I still need to check what getImageFileName returns for unsupported extensions (empty or null), because TextUtils.isEmpty handles both. Tests should cover three cases. A path without a png or jpg name comes back as originPath. A normal jpg still gets compressed at quality 90. The empty-temp-path case still returns the original.